Two test classes, HelpAndChatTest and TestSeriesJobsTest, each carry their own copy of the same setup. It stops the stub API server and puts, at the same port, a server that answers every request with a 500 error. The copies have already drifted: one writes the body without closing the stream in a try-with-resources, and the bodies differ. The setup should be written once and shared so that tests simulating a refusing server behave the same way.

Today each test reads the port from server.getUrl() through URI, calls server.stop(), and binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. It answers every path with status 500 and a small JSON body. HelpAndChatTest writes the body and then calls exchange.close(). TestSeriesJobsTest uses try-with-resources on the response stream and calls getBytes() without a charset. TestServer already holds the helpers that start an ApiServer and wire up RetrofitClient and LoginManager, so a static method there that takes the ApiServer and returns the started HttpServer fits. I keep try-with-resources and UTF-8, and I use "Server error" as the message. Both tests only assert the server_error toast, so the message text probably doesn't matter.

The method returns the HttpServer rather than stopping it itself, because each test stops it in its own finally block. The javadoc should say that the caller stops it. The original server is stopped first so the port is free again. Both test classes then drop their now-unused imports: InetSocketAddress in one, and OutputStream, InetSocketAddress and URI in the other. They keep the HttpServer import because they still name the type. Their existing assertions on the toast and on the form or submission state already pin down the behaviour.